Campaign items are told apart by comparing getType() with the bare numbers 0 (coupon) and 1 (gift certificate). The same comparison appears in the coupon detail screen, the coupons presenter, the start screen, the main fragment, the price filter and the model mapper. The only thing that explains what 0 and 1 mean is a scattered comment such as "type 0: coupon, type 1: gift certificate." The type checks should name coupon and gift certificate directly, so a reader can see the branch without decoding numbers, and a future change to the values cannot leave one site behind.

In CouponDetailActivity the same decision is made in three places: when showing the current item in couponFragment, when tracking on page change, and when building the share price and message. Each does `getType() == 0` to pick the coupon path and `getType() == 1` to pick the gift-certificate path. The same literals sit in PriceDisplay.filterOfferItems, CouponsPresenter, MainFragment, StartPresenter and ModelMapper. In places a comment is the only legend, for example ModelMapper's "type 0 carries a coupon, type 1 a gift certificate". The literals are the problem: nothing ties them together, and any new type code has to be matched by hand at every site.

I plan to compare against named constants, CampaignItem.COUPON and CampaignItem.GIFT_CERTIFICATE. CampaignItem is the class everything is cast to after the check, so that is where the constants belong. I am not switching to an enum or to instanceof checks. getType() is declared on ListItem and returns an int shared with other list item kinds, and StartPresenter's comment mentions a type 2 header. An enum would mean reworking ListItem and every adapter. The constants must keep the values 0 and 1 exactly, so that every comparison keeps its current outcome. I still need to check that CampaignItem actually defines them with those values, or add them if it does not.

Edge cases stay as they are. Items of any other type still fall through every if/else-if chain with no action, except StartPresenter's, whose comment says such an item still counts. In the share method that means price and shareMessage keep whatever they held before. The currentPosition < 0 guard is untouched. The edit is purely a rename at the call sites, across all six files at once, so no literal 0/1 type check is left behind. A test should pin down that a coupon item at 0 and a gift certificate at 1 still route to showCoupon/showGiftCertificate and trackCoupon/trackCertificate. It should also check that PriceDisplay.filterOfferItems keeps only those two types and drops, say, a type 2 item.